The test host that drives the app under Robolectric can only tap, type, wait and press back. It cannot send the app to the background and bring it back, so the game screen's pause and resume handling goes untested. Its screen dumps also leave out toasts, so messages such as an init failure never appear. Both are needed to check the shell's lifecycle and error paths, from tests and from the -Dinput steps.

AppDriver keeps a stack of ActivityControllers. It offers back() and the view-driven actions, and its dump prints the top activity's class and then each window's view tree. Nothing in it moves an activity through pause, stop, restart and resume. A test that wants the page to receive onGamePause/onGameResume, and the SDK to receive every lifecycle call, has nothing to call. I'll add home(), which calls activity() first so there is a top controller to act on, then pauses and stops that controller, saves its state into a fresh Bundle and idles a little. reopen() restarts and resumes the same controller. I'm not finishing the activity or recreating it, because the home key only backgrounds the app. StartApp's step parser gets "home" and "reopen" plus a javadoc line, so the manual runner can do the same.

For toasts, ShadowToast keeps a running count, so I'll store how many I have already reported. The dump prints a "toast:" line only when shownToastCount has gone up since the last dump. A toast shown once is therefore not repeated in every later screen. A test should pin down that backgrounding leaves "javascript:onGamePause()" as the last evaluated script and reopening leaves "javascript:onGameResume()".